The code that queues work when a fact is applied or reverted in the cube view model is full of explicit (Runnable) casts on values that are probably already Runnables. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the queueing code harder to read. The same noise appears elsewhere, such as casts on already-typed arrays and view models. These redundant casts should be cleaned up, with no change at all to runtime behaviour or to the order of queued work.

In the fact handling of CubeViewModel, the single-fact cases, the apply side's START_BATCH_FACT case and the revert side's END_BATCH_FACT case first call fireFreeze on the caller's thread. It then pushes a sequence of work items onto the queue returned by CubeViewModel.getFactsQueue(CubeViewModel.this) via addElement. For a single fact on the apply side, that sequence is lockRunnable, applyRunnable, refreshRunnable and commitOnsEventIfFired. START_BATCH_FACT enqueues lock and apply only, and END_BATCH_FACT enqueues apply, refresh and commitOnsEvent. The revert side uses revertRunnable in place of applyRunnable but reverses the batch split: START_BATCH_FACT enqueues revert and refresh, and END_BATCH_FACT enqueues lock, revert and commitOnsEvent. Every one of those calls except the commit ones wraps its argument in a (Runnable) cast. The commit calls already pass their result straight to addElement with no cast, which strongly suggests the helper methods already return Runnable, or something assignable to it.

The casts therefore do nothing at runtime except add noise. They trigger unnecessary-cast warnings, and the compiler's output is currently cluttered with many such warnings across the project. The same cleanup applies elsewhere. In BrowserModel, a (CubeViewModel) cast sits on bv.getCubeViewModel(). In ComboBoxPanel, array reassignments after System.arraycopy are cast back to their own declared types, and an int width is cast to int. I want these files consistent, so I am treating the whole set as one warning cleanup rather than fixing only this switch.

The obvious alternative is to suppress the warning with an annotation or turn the check off in the IDE settings. That hides the symptom and would also hide future casts that really are pointless or wrong. Another option is to keep the casts for "documentation". But the return types of lockRunnable and the others already document what they produce, and the uncast commit calls sitting next to them show the codebase does not need that style. Dropping the casts is the smallest and most honest fix.

There is one thing I must check before removing each cast: whether it affects overload resolution. If the type behind getFactsQueue declares more than one addElement overload, the cast could matter. Suppose addElement has one version taking Object and another taking Runnable, or a more specific subtype. If a helper returns a Runnable subtype that has its own overload, dropping the cast could route the call to a different method. I need to look at the declared return types of lockRunnable, applyRunnable, revertRunnable and refreshRunnable, and at the queue's addElement signatures, and confirm the same method is chosen with and without the cast. The lockRunnable calls without an explicit this. prefix resolve the same way either way, so I leave that inconsistency alone. The array assignments in ComboBoxPanel are same-type and carry no such risk.

Nothing else in the logic changes. The ordering of fireFreeze before enqueueing stays as it is, and the comments explaining that ordering remain accurate. The split between START and END batches, where START leaves the view locked and frozen until END's refreshRunnable runs, is also untouched. The remaining files in the sweep probably need the same kind of check, type by type, rather than a blind search-and-replace.

For verification, the project should compile with fewer unnecessary-cast warnings and no new errors. Any existing tests around fact application and revert should still pass. A useful test would drive a single fact, and then a START/END batch pair, through both apply and revert. It would assert that the queue receives the same items in the same order as before, that fireFreeze is still observed before any queued work runs, and that the view ends up unlocked and refreshed after the END fact.